The size constants for timeline cells in `PoseImageTimelineView` have their names backwards. The ones called "focused" hold the smaller sizes that unfocused cells use, and the "unfocused" ones hold the larger sizes that the focused cell uses. So `applyFocusedLayout` reads unfocused values, `applyUnfocusedLayout` reads focused ones, and callers such as the playback scroll code have to pick the opposite name to get the size they want. Please make the names match what they describe, so the code reads correctly and later edits don't grab the wrong size. The timeline's appearance and scrolling must stay exactly the same.

In the companion object, `focusedTopInset` and `focusedCellWidth` are 61/104 on large screens and 63/112 otherwise. `unfocusedTopInset` and `unfocusedCellWidth` are 87/149 and 90/160. `applyFocusedLayout` sizes the cell and its image from the "unfocused" pair, so a focused cell comes out 149 or 160 wide. That matches the comment there about "160 wide" leaving room for the icon. `applyUnfocusedLayout` uses the "focused" pair and gets the smaller cell. The cell's `init` block also resets its layout params to the "unfocused" width and inset plus 1 for the underline, which means every cell starts at the large size. The behavior is consistent; only the labels are inverted, and the wrong-looking references follow from that.

I could instead swap the references in the two layout functions and leave the declarations alone. But then the large values would still be called "unfocused", and the bug would only move. The clean fix is to swap the values so each name holds what it describes. Then every use site switches to the other name, so each one keeps its numeric value: `init` uses the focused width and inset, `applyFocusedLayout` reads focused values, `applyUnfocusedLayout` reads unfocused ones, and the `titleLabel` width math (cell width minus 25 with the icon, minus 10 without) follows the same swap. The large-screen and normal branches have to swap together, or one screen class would change size.

These constants are public, so every outside use must flip too. In `PlaybackView`, the scroll offset subtracts half of `focusedCellWidth`, which today is the smaller width. To keep the offset the same it becomes `unfocusedCellWidth`, and the comment about "half the focused cell width" changes to match. The comment above it says the focused cell's center is placed over the seek position while the value is the narrower width. I'm keeping that value exactly as it is, but this code probably deserves a look on its own. I also need to search the rest of the project for any other references to these four names, since a missed one would quietly change a size.

A test should pin the actual pixel widths and heights. A focused cell should be 149/160 wide with an 87/90 image height, an unfocused cell 104/112 with 61/63, and a new cell should start at the focused size plus the 1-pixel line. The scroll offset for a given display time should also come out unchanged.